The punch-out calendar's month and year pages never fill in your own punched-out days. The year page asks for them through a repository call that isn't there, so it doesn't work. Your own calendar should show, for each month, the days already logged in punch_out_log.

CalendarYearPagerFragment, for your own calendar, asks for the punched days of each month and passes them to CalendarView. CalendarView fills the listed day numbers and marks them green for self. WordDao already reads punch_out_log for other purposes, and it stores each date as a yyMMdd integer. So the natural place for a per-month lookup is a small WordDao method that takes year and month and returns the day numbers. The fragment switches its import from WordRepository to WordDao, and DateFormatter to DateUtil.

Rather than fetching every date and filtering in Java, I let SQLite do it. Integer division by 100 gives the yyMM token, and date % 100 gives the day. The token is built as (year % 100) * 100 + month, which matches how getDaysForMonth already builds its token. I bind it as a string and cast it to an integer so the comparison is numeric, and I order by date. Dates in other centuries with the same two-digit year would collide, but that is inherent to the storage format.

A test should seed punch_out_log and check that the month page paints those days green. It should also check that the year page cells do the same, and that days from other months stay unfilled.